During onboarding (the additional profile info flow), the second page of profile editing loses most of its input. Caste, nationality, profession, interests and phone number are not saved; only the weight is. The caste picker also hides the server's first caste. Onboarding should save page 2 exactly as My Profile does and offer every real option.

Right now EditProfileFragment2.sendProfile2Data puts only "weight" into AdditionalProfileInfoActivity's bundle, and it skips even that when the selected max is 121. Caste, nationality, profession, interests and phone go only into EditProfileMainFragment's bundle. Separately, every dropdown in onClick copies the GlobalContext list and removes entry 0. That is right for My Profile, where the lists come from MainActivity with "Any" first. Onboarding's lists probably have no "Any", so the copy drops a real first caste, nationality, profession or interest. I'll remove entry 0 only when editProfileMainFragment is non-null. For the save, I'll choose the bundle from the host and write all the fields through one shared path, so the two flows can't drift apart again. The 121 weight rule stays as it is.

In ProfileInfoTest I'll open the caste picker on page 2 and pick index 0, then type a phone number and finish. The test should assert that the saved caste_id equals the first entry of "cast_list" in UserDetails' dropdown data, and that mobile_number matches what was typed. Those two assertions check both fixes.